The view setup in MallDetailActivity's initView still casts every findViewById result by hand, for example (TextView) and (Button). These casts are redundant boilerplate that clutter the code and trigger redundant-cast lint warnings. I want them gone here, matching the same cleanup across the other activities and fragments.

At the moment initView assigns each field (malldetail_sdv, malldetail_tv_name, malldetail_tv_inventory, malldetail_tv_score, malldetail_tv_content, malldetail_btn_exchage) from findViewById with an explicit cast. findViewById is probably generic in the SDK and support library the project builds against (`<T extends View> T`). That would let the compiler infer the return type from the field it is assigned to, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the ids, the assignment order and the click listener on malldetail_btn_exchage as they are. I am not adding helper methods or view binding. The other screens are doing the same plain cast removal, and a bigger rework would be out of scope for this file.

The inference only works when the result goes straight into a typed field or variable. Chained calls or casts to a layout-params type, like the RelativeLayout.LayoutParams cast elsewhere, still need their casts. Here every call is a direct assignment, so dropping them is safe at compile time. Runtime behavior should stay the same, since a wrong view type would still fail with a ClassCastException at the assignment. A compile check is the main test. A quick launch of the mall detail screen will check that the exchange button still responds.